The generated selection classes build compiled GraphQL selections. Non-null field types go through the `CompiledGraphQL._notNull` helper, and every `CompiledArgument` is passed two extra trailing values, `4, null`, after the boolean. These calls should use the current Apollo API surface: wrap non-null types directly, and pass only the name, value and boolean to `CompiledArgument`. Generated selection code then keeps compiling cleanly against that API.

Right now the typename field in `UnionFragmentSelections` gets its non-null type from `CompiledGraphQL._notNull(ScalarTypes.INSTANCE.type())`. The argument handed to `UnionSelectionBuilders.build` calls `CompiledArgument` with a trailing `4, null` after `false`. The same pattern repeats across sibling selection classes such as `ArticleSectionSelections`, `PagedFeedSelections` and `UnifiedEntitySelections`. The `4, null` pair looks like a defaults-mask plus marker passed straight into a synthetic constructor. That is fragile, because it ties the call to how optional parameters happen to be laid out. Going through `_notNull` is an extra indirection when the wrapper type can be built directly.

I will construct `CompiledNotNullType` directly and import it. I will call the three-argument `CompiledArgument` constructor. The typename field keeps its non-null scalar type, and the argument keeps its name, variable and `false`. I am leaving the `CompiledGraphQL` import alone, since other code in the file probably still uses it. The other selection classes need the same edit, so everything compiles against one API.

A test should check that the typename field is still reported as non-null. It should also check that the argument's name, variable binding and boolean flag are unchanged.